The database test fragments call the fragment-switching helper and the top bar's mode setter by names that no longer match the shared utility and view code, and some fragments use different setter names for the same call. This fragment is one of them. It should navigate back to the database test main page and configure its top bar the same way as the other test fragments, so it compiles and stays consistent with them.

Right now this fragment goes back to the database test main page through FragmentUtil.switchFragment, passing the activity, itself, a new TestDbMainFragment, null, and the two tags "TestChannelUserDbMainFragment" and "TestDbMainFragment". It sets up its Top_LinearLayout with setMode(1) before initViews. The sibling test fragments are moving to FragmentNavigator.switchFragment and setTopMode(1). Some of them call setType(1) today, not setMode(1), so the top-bar setter has drifted across files. I am renaming these calls rather than keeping an alias under the old name, so there is a single name for each entry point.

Each call here is a straight rename. The arguments stay the same: the mode value 1 and the tag strings do not change. The import changes along with the call. Since the other test fragments are being updated in step, I should probably grep the project for any remaining FragmentUtil, setMode or setType callers. The real check is that the project compiles. Beyond that, a quick manual test should confirm that the back navigation still lands on TestDbMainFragment and that the top bar looks the same.